On the "no available slots" screen, picking a country in the spinner while the phone field holds text that cannot be read as a number (empty, letters, stray symbols) crashes the screen. Also, after sending the number fails, the send and continue controls stay disabled, so the user cannot retry. The screen should treat unreadable input as invalid and let the user try again after an error.

When the spinner reports a selection, the code concatenates the selected country code with the edit text's contents and hands that to phoneUtil.parse with the country ISO. The comment above it already notes that parse throws NumberParseException on text it cannot read as a number, but nothing catches it. So an empty field or junk text kills the fragment on an ordinary spinner change. I'll wrap the parse in a try expression that yields null on NumberParseException and compute valid as non-null and isValidNumber. That way, unreadable input goes down the existing invalid branch, which presumably disables sendMyNumber and sets the container error, rather than needing a separate path. I'm catching only NumberParseException, not Exception, so other faults still surface.

The second problem is in onDataSentError. It only shows a toast. The send path probably sets sendMyNumber.isClickable and continueAddingFreeAd.isEnabled to false before the request, and I should confirm that. Whatever the case, those flags are never restored on failure. Restoring both there lets the user retry. A test should cover three things: selecting a country with empty or non-numeric text leaves the send button disabled without throwing, a valid number enables it, and after onDataSentError both controls are usable again.